Several things go wrong on the expense detail screen. Moving a saved expense to a different report gives the new report a wrong total: it takes the old report's total plus the amount, not its own. Tag checks at level 3 accept expenses whose tags don't match the report. Custom-field regex rules compare text literally instead of matching the pattern. The default country is stored as a full name, not a country code. There are also thread and resource leaks. Totals, validation and stored data should be correct.

The bug users will notice first is in the save path, where an expense moves between reports. When `mPreviousReport` and `mReport` have different local ids, the new report's amount is set to `mPreviousReport.getValue() + amount`. Its bill count is taken from `mReport`. Take Trip A at 15 and Trip B at 20, and move a 5 expense from A to B. B ends up at 20 when it should be 25. The fix is to use `mReport.getValue() + amount`. The previous report's decrement is already right. A test should build exactly that case and assert B at 25 and A at 10.

The level 3 tag check accepts too much. One disjunct accepts any expense with no tag3 whenever the report has no tag3, whatever tag1 and tag2 are. Another accepts a tag1/tag2 match even when tag3 differs. I want to fold the "neither side has tag3" condition into the tag1/tag2 match. That leaves only two ways past tag2: a full match with tag3 absent on both sides, or a full three-tag match. Custom-field validation has a similar problem. It uses `equals` against `field.getRegex()`, so a value only passes if it literally equals the pattern string. It should use `matches`.

The default country handling puts the full country name into `countryNameShort`. Given the variable's name, other code probably expects a short code there, so that needs a look. I'll store the short code from `Preferences.getDefaultCountry` and turn it into the full name only for `mtv_countryName`.

The threading issues are related. `GetGeocoderAddressTask` does nothing in `doInBackground` and calls `getAddress` in `onPostExecute`. That means the blocking `Geocoder.getFromLocation` runs on the main thread, and the post-execute step also dereferences a location that may be null. I'm moving the call into `doInBackground`, after the null check. That breaks `new Handler()` inside `getAddress`, because an AsyncTask worker thread has no looper. So the delayed view update has to use `Looper.getMainLooper()`, which is where it touches views anyway.

`isSmartText` has a related flaw. Called from a background thread, `runOnUiThread` only posts, so the method returns `false` before the runnable runs. A `CountDownLatch` fixes this. On the UI thread the runnable runs inline and counts down before `await`, so nothing deadlocks. If the wait is interrupted, I restore the interrupt flag.

The remaining issues are housekeeping. In onResume a new home watcher is created every time, on the assumption that onStop unregisters the previous receiver. A pause without a stop breaks that assumption and stacks a second registration. So I'll unregister any existing receiver first and swallow the exception if it was already unregistered. In the static `from` method, the input stream and the output stream are never closed. The output stream is declared inside the try block, so I'm hoisting it. I'll close both in a finally block through a small helper that ignores close failures. I'm using this rather than try-with-resources because the output stream is opened in its own nested try/catch, and keeping that structure is the lighter change. Finally, `mBillVats` is only cleared when it is non-null, and the code that follows probably fills it. I'll create an empty list when it is null so that step can't fail.